The cast helper refers to an unclear `CastApi.MessageCallback` type and calls `ViewPumpContextWrapper.b`. Neither name matches the Cast SDK or ViewPump APIs the project builds against, so the helper is hard to read and probably does not compile cleanly. It should use the libraries' real public names, keep casting behaviour exactly as it is today, and match the cleanup happening across the app.

Today `getCastContext` wraps the context with `ViewPumpContextWrapper.b(...)` before asking `CastContextProvider` for an instance, and it catches and prints any `RuntimeException`. `getSessionManager` wraps again on the way in. The disconnect-message path registers a `castapi.CastApi.MessageCallback` whose `onMessageReceived(CastDevice, String, String)` parses the JSON into `DisconnectChannelMessage` with Gson. That override signature matches the Cast SDK's `Cast.MessageReceivedCallback`. So I'll import `com.google.android.gms.cast.Cast` and use that interface, and call ViewPump's public `wrap` instead of `b`.

These are pure renames, and I'm not changing control flow. The double wrapping in `getSessionManager`, the try/catch and the comment about a failed registration still leaving the message sent all stay as they are. Other files get the same treatment: the media client becomes `RemoteMediaClient`, `k_2` becomes `Observable`, and the Firebase and billing calls use their documented names. I should still check for any remaining imports of `castapi` or calls to `.b(` on the wrapper elsewhere. A test should confirm the helper compiles against the real SDKs, that the callback is registered under `CHANNEL_NAMESPACE`, and that a thrown `RuntimeException` in `getCastContext` is still swallowed.